Some shared settings, such as the add-to-favourites switch and the converter and preferences accessors, are still reached through Java-style getter functions. Callers must write method calls instead of reading properties, and that no longer matches the Kotlin interfaces and config object they come from. Expose them as plain Kotlin properties instead.

In FranchisePrefsImpl, the franchise value for addFavouritesEnabled falls back to Config.isAddFavouritesEnabled() when the server sends null. The class also overrides getGsonConverter() and getSharedPreferences() as functions that return gson and preferences. Config and the interface that declares these accessors are being turned into Kotlin properties. Once that happens, the function overrides no longer override anything, and the call to Config needs to drop its parentheses. So I read Config.isAddFavouritesEnabled as a property and override gsonConverter and sharedPreferences as vals with getters that return the same backing fields. The null fallback stays as it is.

I keep the getters instead of initialising the vals directly, so each read goes to the backing field the way the old functions did, in case those fields are assigned later. Other accessors, such as getCurrency and getStartButtons, stay as functions for now. Every other Kotlin caller of these members across the project probably needs updating too, while Java callers still see the same getter methods. A test should check that addFavouritesEnabled still uses the config value only when the server value is null.